In the Kniga Sysetv 6 book screen, the "Isengard and Moria" habitat label is drawn at the same spot as another label further down the screen. The two texts overlap and neither can be read. The habitat line needs its own free row in the info column so that players can read where this mob lives.

The render method draws each label with m_280614_ at fixed coordinates, with the info labels in a grey colour and the level headings in orange. In the info column at x = -40, the HP line is at y 21, attack at 31, speed at 41 and the Isengard habitat at 71. The drop label sits at 81, but at x = -50. The label_habitat_isengard_moria line is drawn at (-40, 111). The existing comment notes that this is the same position as another label drawn later in the method, so the two texts collide. That other label is probably part of the level sections whose headings use the orange colour, but I still need to check what exactly lives at y 111.

The simplest fix is to move the habitat line to y 91. That row is currently empty between the drop label and the level 2 heading. It also keeps the habitat text with the other stats in the same column and spacing. I could move the other label instead, but that would push the level section around. Shifting everything else would touch far more lines for no gain. Before committing I need to confirm that nothing else is already drawn at y 91 and that the level 2 heading starts below that row. I also need to check that a long translated string does not run into neighbouring text. No other code has to change. A test or visual check should show every label at its own coordinate with no two texts sharing a position.